The scan-to-pay screen builds its request XML through a separate helper, while the rest of the app is moving to one shared command builder for every server request. This leaves two parallel ways of building the same messages, which can drift apart. ScanPay should use the shared builder for its random-number, QR-pay and order-by-number requests, with its behaviour unchanged.

Right now ScanPay imports PayParamBuilder and calls randomNumberParams, qrPayParams and orderByNumParams inside the idChild switch. Case 1 first fetches a random number, then builds the QR payment XML from the account number, categoryInfo[4], cardAccNum and the returned random. Case 2 builds the wallet order query from the same account, category and card fields. ScanTransfer and the comment and service activities are being moved onto Command at the same time. If ScanPay stays on PayParamBuilder, that class probably stays alive for this one screen, and its XML may stop matching what Command produces.

The replacement is a one-for-one swap of the import and three calls: getRandomNumberCommand, QRPayCommand and getOrderByNumCommand. Each takes the same arguments in the same order. The request names "GetRandomNumber" and the getLocalValue lookup of "Random" stay as they are. I still need to confirm that Command's builders give XML matching the old output field for field, especially the parameter order in QRPayCommand. A test should compare the strings each builder produces for fixed inputs. After this, I should check whether PayParamBuilder has any callers left.